In the channel info cache, a failure inside the background refresh thread leaves the cache believing a refresh is still running, so no later refresh ever starts. Channel lookups also read the shared map without taking the cache's lock. The cache should be able to recover from a failed refresh, and lookups should be consistent with concurrent updates.

Right now `refresh()` starts an anonymous thread that calls `Api.social.channelAPI()`, gets a session key from `C.sessionManager`, and processes the response. At the end it sets `isRefreshing = false`. The existing comment says this reset happens after both OK and non-OK responses, but it only happens if nothing throws. A runtime exception anywhere in that body skips the reset, `isRefreshing` stays true, and every later `refresh()` call is ignored. Separately, `getChannel` checks `containsKey` and then calls `get` on `channelMap` without holding `lock`. Presumably the map is written under `lock` elsewhere in the class, so a lookup can see a half-updated map or get different answers from the two calls.

My fix is to wrap the whole thread body in try/finally so the flag is always cleared, and to update the comment to say it also covers errors. I'm not adding a catch, so the exception still reaches the thread's default handler instead of being swallowed. In `getChannel` I'll take `lock` around both the check and the get, which keeps the existing null-for-missing behaviour. I should check that `isRefreshing` is visible across threads; it is probably volatile or guarded, but that needs a look. A test should make the channel API throw, then confirm that a second `refresh()` actually starts a new fetch.